The video player's settings sheet and its leave-the-screen behaviour have no test coverage. The sleep timer, the clock and end-time overlay and its corner position, the saved preference switches, background audio with its notification, picture-in-picture, pausing when headphones or Bluetooth drop, and handing the stream to casting can all break without any test failing. I want Robolectric tests for each of these that drive the real dialog and lifecycle and check what the user would actually see or have saved. That way these everyday features stay working as the player keeps changing.

The existing VideoPlayerActivityTest covers opening a stream, resuming from a saved position and D-pad or media-key seeking. It checks these through player(a).w(), which the earlier tests use as the playback position. Nothing reaches the settings dialog opened by btnSettings, or the code that runs on pause, on user-leaving, on a noisy-audio broadcast or on btnCast. All of that is user-facing state that persists or outlives the screen, so a regression there tends to go unnoticed. I only need to add tests. Nothing in production has to change, as long as fields like tvSleepTimerBadge, sleepTimerEndMs, layoutClockOverlay and btnCast can already be read from the test package. I still need to check that.

To reach the dialog I'll click btnSettings and take ShadowDialog.getLatestDialog(). This drives the real layout instead of calling the activity's handlers directly, so the view ids and their wiring are tested too. Several tests need this, so a small private helper makes sense. The switch test also needs the ActivityController behind an activity so it can call pause(). I'll look it up in the existing `opened` list rather than change what open() returns.

For the sleep timer I'll serve an hour-long stream, so the stream cannot end on its own. Then I press the 15-minute preset and check the toast and the visible badge. Next I advance the clock just past 15 minutes. At that point playback should have stopped, going by player(a).f(), which is probably the play-state flag. The position saved under "player_pos_" plus the stream hash should be about 900 000 ms, and I'll allow 1.5 s of slack for idle granularity. The "finished" toast should show as well. Pressing 30 then Off has to cancel: I expect the cancelled toast, the badge gone and sleepTimerEndMs back to 0.

For the overlay, flipping switch_show_clock should make layoutClockOverlay and the current-time view visible. Adding the end time should show a real time instead of the "--:--" placeholder. The bottom-left pill should save "bottom_left" and set START|BOTTOM gravity on the overlay. The switch test toggles each of the six switches and checks that the matching player_* boolean now holds the opposite of its earlier state. It then checks the effects. With swipe gestures off, container_rewind comes back. With double-tap seek off, DPAD_LEFT no longer moves the position. I open at 60 s so that a rewind would otherwise be visible. With remember-position off, pausing saves no position key.

Lifecycle cases come next. Pausing while playing should start BackgroundAudioService with extra_title "Cat video" and keep playback going. When I build that service, its foreground notification's first action should read "Pause". Sending ACTION_PAUSE should stop the player, and resuming should stop the service. With player_background_play off, userLeaving should enter picture-in-picture instead. An ACTION_AUDIO_BECOMING_NOISY broadcast should pause and show the Bluetooth-disconnected toast.

The cast button should start MainActivity with cast_url, cast_title, cast_orig_url and a cast_start_pos near 42 s, then finish. I'll use fully qualified names for Android widget and dialog classes so the import block stays as it is. Still, I have to confirm that ShadowDialog, ShadowToast, Robolectric, shadowOf, RuntimeEnvironment, MainActivity and BackgroundAudioService are already imported there.